Browse pages that load their own model through the shared music browse base class have no common way to show a loading state while a load is running or to switch to content once it arrives. Nor can they put a loaded response's first tab into their list or keep the state they were created with. Each page has to handle this on its own. The base class should give these pages consistent loading, content and restore behaviour.

Today MusicBrowseFragment holds only savedState and experiments, plus the abstract getPreloadedContent and loadModel. A subclass that loads its own model has nowhere shared to show a loading frame, show its content, bind a response into a list, or restore state. I plan to add four optional collaborators as public fields: a BrowsePageFlags config, a PageStatusController, a TabContentHolder listHolder, and a LoadStateListener. I also plan protected hooks that use them: prepareForLoad, prepareForContent, bindResponse and restoreState. Each hook except restoreState checks for null and does nothing when its collaborator is missing. That way subclasses that never set these fields behave as before, and I don't need to force wiring through constructors or make the hooks abstract in every page.

bindResponse takes the first entry of getContents(). It does nothing if the list is empty or that entry is null, and otherwise casts the entry to TabIcon and hands its content to listHolder. The cast probably holds for every response these pages receive, but I still need to check that. For now restoreState just stores the bundle. config and pageStateListener are only declared for the moment, and the subclasses still need to call the hooks. Tests should check that the hooks are safe when the collaborators are null, that an empty or null-first contents list leaves the holder untouched, and that the loading and content calls reach the controller.